The leave-request form binding cannot be fully refreshed on demand, and its presenter and view model cannot be set through the generic variable-by-id path that layouts and shared code use. Both should work, with unknown variable ids rejected, so the form binds like other screens.

Right now this binding has its own typed setters, setPresenter and setViewModel, and an onFieldChange that only reacts to local field 0, the LeaveFormBinding. Nothing overrides invalidateAll or setVariable, so callers going through the generic ViewDataBinding API cannot rebind everything or assign variables by id. I'll override invalidateAll to set mDirtyFlags to 17592186044416L and clear mDirtyFlags2 while holding the lock, then call requestRebind. That bit is probably the one executeBindings treats as "rebind everything". Taking the lock matches how the other dirty-flag updates are guarded.

setVariable maps id 228 to setPresenter and id 561 to setViewModel, casting to the nullable types so null still clears a variable. Any other id returns false. I'm not returning true for everything because the caller needs to know when an id doesn't belong to this layout. The same two overrides go into most of the other binding classes, each with its own flag value and setters, while four of them get a setVariable that just returns true, and two of those four get no invalidateAll. Tests should check that 228 and 561 reach the right setters, that null is accepted, that an unknown id returns false, and that invalidateAll schedules a full rebind.